The class GardeRa draws video frames onto a JavaFX canvas using two private inner classes whose names start with "Test". They are not test code; they are the real rendering path. The misleading names make the file harder to read and suggest the class is unfinished scaffolding. The inner classes should be renamed to say what they do, with no change in behaviour.

GardeRa builds its media player from a private subclass of DirectMediaPlayerComponent called TestMediaPlayerComponent. Its display method takes the first native buffer and pushes the pixels through pixelWriter.setPixels in BGRA format. Its constructor passes a TestBufferFormatCallback, whose getBufferFormat sets the canvas width to WIDTH. Together these two classes are the production path from vlcj frames to the canvas. The "Test" prefix is probably left over from sample code. It misleads anyone reading the file.

I am renaming both classes after the canvas they feed: CanvasMediaPlayerComponent and CanvasBufferFormatCallback. That keeps them tied to what they draw on. A generic name like "Direct…" would only repeat the superclass name. Both are private inner classes, so the only other references are in this file: the construction site that assigns mediaPlayerComponent, and the super call in the component's constructor. Both get updated. No method bodies change. No test is needed beyond the code still compiling and video still appearing on the canvas as before.